On the Classes screen, tapping a class's fee button or its fee-ledger button should open that class's fee screen or fee ledger. Right now the click handler checks view ids that probably don't match the buttons in the class row layout, so neither screen opens, and the project may not even compile.

In Classes, the onItemClick handler reads view.getId() and compares it with R.id.btnClassFee and R.id.btnClassFeeLedger. On a match, it starts ClassFee or ClassFeeledger with SS_ID, ENROLL_ID, CLASS_ID and the other extras taken from the Student_Class. The buttons in the row layout are probably named feestrButton and feelgrButton, so the old ids either fail to resolve or never match. I'll point the comparisons at those ids and leave the intent building alone. Family has the same mismatch: it checks btnfeedbackSend where the row's button is reloginButton, so I'll fix it too. I'll also check how the adapter forwards button clicks into onItemClick, because without that forwarding the id check can never succeed.

Renaming the layout ids back to the old names would also work, but other code probably already uses the current layout names. Changing the Java side is the smaller fix. For tests, a Robolectric pass should build every screen, including Classes, Family, ClassFee and ClassFeeledger. It should pass SS_ID, ENROLL_ID, GROUP_ID and CLASS_ID as extras and seed the preferences with an unreachable ip. Then it should assert that each activity sets up with its content view present. That pins down both compilation and layout inflation.